The static flag on RuleLoader that signals a new feedback reply is called `loaded`. The name suggests the rules have loaded, not that a reply is waiting. That misleads anyone reading the settings screen, the feedback screen or the feedback fetch. Rename it so it says what it means, `hasNewReply`, and keep the behaviour exactly the same.

RuleLoader holds a public static boolean `loaded`. FeedbackTask sets it when the fetched answer has more replies than the cached one. SettingActivity reads it to show or hide `newReplyDot`. FeedBackActivity clears it when the screen is created. FeedbackTask's class comment also names it. Next to the static `ruleSet` it reads like "rules loaded", which is wrong. I am renaming the field to `hasNewReply` rather than wrapping it in accessors, because a plain rename touches the fewest places and does not change any logic.

Every reader and writer has to move together. That means RuleLoader, FeedbackTask and its doc comment, SettingActivity, FeedBackActivity, and both tests. It is worth a project-wide search for other uses of `RuleLoader.loaded`. In FeedBackActivityTest the assertions stay the same but use the new name. Before the activity pauses, the flag is false. After the reply "Fixed" is fetched, it becomes true. A second fetch that returns the same replies leaves it false. SettingActivityTest still checks that the dot follows the flag.